Calls to the shared HTTP helper's requestAsyn pass a bare 0 as the request type across many screens: pressure lists, praising, login, password reset, votes, psychologists and update checks. A reader cannot tell which HTTP method that means. Every call site should name the method it uses, so the intent is clear and a value is harder to mistype. Request behaviour must not change.

Right now every requestAsyn call in this activity passes a literal 0 as the second argument. That applies to the listPressures page load and the praised action, and to the other screens too. The number is a magic value. Its meaning lives only inside OkHttpManager, and nothing at the call site says it selects GET. I want the calls to read as requests of a named type. The simplest fix is a named constant on OkHttpManager, TYPE_GET, passed in place of 0. An enum or separate per-method entry points would force me to change the requestAsyn signature and every caller's types. A constant keeps the int parameter and the callbacks exactly as they are.

The key check is that TYPE_GET resolves to the same value the manager already treats as 0. If I add it, I must define it that way. If a similar constant already exists, I reuse it rather than add a duplicate. Either way, no request should change method or parameters. I will sweep every requestAsyn caller across the project, since more files pass 0 than just this activity. A test should pin down that TYPE_GET equals the value the manager maps to GET, so listPressures and praised still go out as before.